The attribute-reading comments in SharpImageView and several other custom views claim that values are read "by position" or "by index" in the styleable. That is misleading, because the code reads them through named R.styleable constants. Comments should describe what each attribute means, so that readers are not misled about how attributes are resolved.

In the SharpImageView constructor, the comment says attributes are read by position in the styleable. The code actually calls getInt with R.styleable.SharpImageView_radian and R.styleable.SharpImageView_sharpX. Those named constants resolve the index for us, so declaration order doesn't matter. The useful part of the comment is the meaning: radian is the corner radius, sharpX is the pointer offset, and both are in dp because of the ScreenUtil.dip2px conversion. I'll keep only that in one line. Defaults of 15 and 22 and the recycle call stay unchanged.

The same misleading wording appears elsewhere. Topbar, AgeSizeView and UserPortView have index comments, and AgeSizeView's even lists specific numeric indices. Those comments add nothing beyond the named constants, so I drop them. HorizontalLineView gets rewritten in terms of hl_bg_color and hl_pg_color. Nothing here changes behaviour, so there is nothing new to test beyond the views still inflating with their attributes.